The edit-social-group screen swallows every key press. Its onKeyDown override returns true for all keys, not only Back, so volume, menu and other hardware keys do nothing while the screen is open. Only Back should be handled here, and all other keys should behave as usual. Separately, both background requests on this screen (loading the group's current data and saving the update) leave their HTTP clients open after finishing. They should release their connections whether the request succeeds or fails.

Right now onKeyDown calls onBackPressed() when keyCode is KEYCODE_BACK. After that it returns true unconditionally, so every other key is reported as consumed and never reaches the default handling. I'll return true inside the Back branch and fall through to super.onKeyDown(keyCode, event) for everything else. I could delete the override entirely, since onBackPressed is already overridden. But keeping it with an explicit Back branch preserves the current Back behaviour exactly, and that is the smaller risk. A test should check two things: Back still goes through the custom onBackPressed, and a non-Back key such as volume returns whatever the superclass returns, not a hard-coded true.

In both doInBackground methods (the save task posting to ws_socials_update.php and the loader posting to ws_edit_social_data.php), a DefaultHttpClient is created inside the try and never shut down. Its connection manager stays alive after every request. I'll move the client's construction above the try so it is in scope for a finally block that calls getConnectionManager().shutdown(). That way the connections are released after success, after a caught exception, and on the early paths inside the try. Constructing DefaultHttpClient shouldn't throw in practice, so creating it outside the try doesn't open a new failure path. Response parsing happens before the finally runs, so shutting down there shouldn't cut off reading the entity. That ordering still needs a look in each method.